The hex editor misbehaves when it sits in a window. Copy, Cut and Paste from the right-click menu can act on the wrong pane, or on another editor instance entirely. Dragging a scrollbar thumb leaves the hex and ASCII panes out of line. A new row or column count does not update the scroll range. Pasting into an empty document wipes the undo history. Loading bytes does not reliably reset undo or the "changed" status. Hiding the ASCII view leaves an empty pane behind. Each editor should act on the pane the user clicked, keep both panes in step, and track its undo state correctly.

I start with how actionPerformed picks its target. It uses the focused editor. When neither editor has focus, it guesses: the ASCII editor if the binary editor's pseudo highlight is active, otherwise the binary editor. That guess depends on a side effect of caretUpdate, not on what the user did. A popup entry may not leave focus on the pane that was right-clicked. The popup is also a static shared by every HexEditor, so its items probably report to whichever instance built it first. I plan to make m_popup an instance field and record the component in mousePressed as m_lastEdit. Any action whose source sits in m_popup, or that fires while neither editor is focused, then goes to m_lastEdit. I set m_lastEdit to the binary editor at construction so it is never null. Using the menu item's parent to spot popup actions is simple and needs no extra flags.

The undo problem comes from insertUpdate. It treats any insert at offset 0 whose length equals the document length as a load, and discards all edits. Typing or pasting into an empty document fits that shape too, so real edits get thrown away. The load signal should be separate. BinaryDocument.documentUpdated will fire a CHANGE event instead of an INSERT. changedUpdate then discards edits, and insertUpdate stops special-casing anything. setBytes also discards edits explicitly and sets the document status to 0. That way a load leaves nothing to undo, whatever events the binary editor fires on the way. Discarding before setDocumentStatus in changedUpdate matters: canUndo is read afterwards, so a save or load reports unchanged.

Scrolling is the next problem. adjustmentValueChanged returns early on TRACK events, so dragging the thumb moves only one pane. The inequality check between the two scrollbars already stops the echo loop, so the TRACK guard buys nothing. I drop it and mirror every value change.

The caret/property listener currently reacts only to "lastRow" from the binary editor. When the column count changes, the row header and ASCII editor never learn about it. I also register it for "lastColumn". When the counts change, the panes' preferred sizes change and so does the scroll range. A repaint alone leaves stale extents, so I call doLayout and revalidate both text components before repainting. The views help here as well: ViewHex and ViewAscii currently snap y to multiples of a fixed 14. They should use m_height so rows line up when the row height differs.

setAsciiVisible hides only the AsciiEditor, so its scroll pane stays in the split as an empty box. I hide the split's right component too and revalidate so the divider goes away. Hiding and showing again should restore the layout.

Related fixes in AsciiEditor make the popup clipboard checkable. It should decode and encode with ISO-8859-1 so one byte maps to one character. getText should stop halving the length. getSelectedText should return the selected bytes as characters, not the hex text. A test should show the editor in a real frame. It should type and check the size and status labels, then undo and redo. It should right-click each pane and pick Copy, Cut and Paste, checking the clipboard and the bytes. It should drag or set one scrollbar and confirm the other follows. Pasting into an empty document must leave something to undo, and setBytes must leave the status unchanged. The test should also confirm the right pane disappears when ASCII is hidden.